In the histogram chart setup, the local variable holding the comparison event scope is named `constants`. That name suggests a set of fixed values, not the scope a histogram is compared against, so readers misread how the chart and text sections are configured. It should carry a name that says what it holds, with no change in behaviour.

The method reads the comparison scope through EvalMode.getComparisonValue(reportContext) and keeps it in a local called `constants`. It then passes that value to questionRenderer.setEventScope and to reportBuilder.setScope. Both are scope setters, and the value is an EventScope, so `constants` is simply misleading. Anyone reading the setup would likely look for some constants object that does not exist. The fix is to rename the local to `comparisonScope`, which matches both the getter it comes from and how it is used.

The variable is local, so the rename stays inside this method. I need to update the declaration and its two uses and nothing else. The value is still fetched once and shared by the renderer and the builder, and the call order does not change, so behaviour stays identical. I don't see a behavioural test to add. Compiling, and running the existing report tests to confirm the output is unchanged, is enough.